The smart home room card reads its first two scenes through unchecked casts. Today this fails at runtime with a crash if an element in a room's scene list is not a scene bean. The scene list should be typed properly so the adapter can read scene fields directly. Malformed or differently shaped data should then surface when the data is built, not when the list scrolls.

In the adapter, when a room has scenes, I take data.scenes[0] and, for the second slot, data.scenes[1]. I cast each to SmartHomeSceneBean before reading icon_color and icon_image. The comment next to the first cast admits it throws if an element is some other type. That means the scenes field on SmartHomeRoomBean is probably declared loosely, likely as a list of Any or a similar untyped list. Every caller has to cast and hope. The real fix is to declare scenes as a list of SmartHomeSceneBean on the room bean and drop the casts here, along with the now-unused import. Wrapping the cast in a safe cast or a filterIsInstance would only hide bad data and leave blank scene slots.

Changing the field type affects everything that builds or parses SmartHomeRoomBean. The JSON mapping and any code that puts objects into scenes still needs a look so it compiles and produces real scene beans. The existing branch logic that decides whether one or two scenes are visible stays as it is, so index access is still guarded by those size checks. A test should check that a room parsed with two scenes binds both icons and names. It should also check that a room with one scene shows the add prompt without touching index 1.